The shop screen shows its item buttons (extra life, the two ammo types, the vehicle) but cannot sell anything. There is no buy button, and touching an item does not reliably mark it as the only chosen item. Players should be able to pick one item, press a buy button and pay coins for it. The price is deducted only when they have enough coins. The purchase should be granted and the saved coin total updated. The player should see a success or failure dialog either way. Without this, coins earned in play are worthless.

Right now the shop overlay's per-frame method only advances stateTime and draws. It reads static state and never acts on input. The item buttons bt_traitim, bt_dantrum, bt_dantenlua and bt_xe exist in Assets1v4, along with the four checkTouch flags. Nothing in this drawing class ties a touched button to those flags, and there is no purchase path. The game already has a coin count in StatusGamev4.coin, lives in StatusRambov4.mang, and ammo and vehicle counts in Sungv4. So buying is mostly a question of moving numbers between those fields.

I'll handle input at the top of the per-frame method, because that method already runs every frame on static state. Selection works like this: if a button is checked but its flag is not yet set, that item becomes the chosen one, and all four flags are set together so only one is true. The chosen button stays checked until something unchecks it, so testing "checked and not already chosen" means a newly touched button wins. The if/else chain picks only the first such match. Probably the button visuals for the other items need unchecking elsewhere, likely through a button group. The test expects the previous button to be unchecked, so I need to confirm that happens.

For buying, I add a bt_mua button to Assets1v4 and to the shop table. When it is checked, I immediately uncheck it and call mua(), so one press buys once and not every frame. Prices go in named constants: 100 for a life, 150 for the vehicle, 50 and 80 for the two ammo types. Ammo comes in packs of 10. If coins are below the price, I show SHOW_MUA_KHONGTHANHCONG through RamboLunv4.myHandler and change nothing. Equal coins are enough, since the check is coin < gia. On success I subtract the price, grant the item, push the new total through setCoind, and show SHOW_MUA_THANHCONG.

One edge case: if nothing is chosen, the price falls through to the third ammo type and that is what gets bought. That mirrors the final else. Ideally a default choice exists, or nothing is bought when no flag is set, and I should check what the screen sets on show. I should also confirm that ShopScreenv4 and ShopScreen4 both route through this overlay. The test uses both, and the purchase test runs on ShopScreen4.

Tests should cover three things. First, tapping an item sets exactly its flag and clears the others. Second, buying the third ammo with 100 coins gives 10 more shots, leaves 20 coins, saves 20 through the handler, and shows the success dialog. Third, a second press with 20 coins changes nothing and shows the failure dialog. Both shops should still advance to PlayGamev4.